When a mail attachment's file name contains spaces, an ampersand or a non-ASCII letter (say "Q&A chart ü.png"), the message detail screen fails to show it properly. The download request built for the attachment puts the raw file name into the query string, so the server gets a cut-off or garbled name and the photo thumbnail never appears. Attachments with such names should download and show as thumbnails just like "chart.png" does. This matters because users name files freely, and a photo that will not open in the detail view looks lost.

The attachment download URL in MessageDetailServiceImpl is built by appending parameters to a string buffer: action, id, filename, folderName, sessionId and userName. The file name from attachmentInfo.getFileName() goes in untouched. A name like "Q&A chart ü.png" breaks this in several ways. The "&" ends the filename parameter early and starts a bogus "A chart ü.png" parameter. The spaces are not valid in a URL, and the "ü" has no defined byte form. So the server looks up "Q" and finds nothing, and the detail screen keeps the file icon instead of a thumbnail.

The fix belongs where the query string is assembled. I encode the file name with URLEncoder.encode(..., "UTF-8") before appending it. The other obvious route would be to push the name through a URI builder, but that means rewriting the whole buffer-based construction. The bug is confined to the one value that comes from user content, so encoding it in place is the smaller, clearer change. URLEncoder turns spaces into "+", which is correct for form-style query values. I will probably check that the download servlet decodes query parameters as UTF-8, because otherwise the ü would still fail on the server side. Naming the charset explicitly means the encode call throws a checked exception in principle. The surrounding method probably already handles or declares exceptions, but I need to confirm that it compiles. I also add the java.net.URLEncoder import and a short comment explaining why the name is encoded. folderName and the other parameters are left as they are for now. A folder name with spaces could hit the same issue, and that is worth a look later, but it is outside this task.

On the test side, MailAttachmentTest has one long test that signs Alice in, writes an 8x8 PNG into the cache dir, picks it in the compose screen and waits for the upload. It then checks the compose thumbnail, sends, and goes on to check the received mail, saving, opening and forwarding. I need the same setup with a different file name, so I pull the sign-in, compose, pick, upload, thumbnail check and send steps into a private static helper, sendPhotoToHerself(fileName), which returns the photo file. The existing test calls it with "chart.png" and keeps every assertion it had after sending.

The new test, photoWithSpacesAmpersandAndAccentInItsNameShowsAsThumbnail, sends "Q&A chart \u00fc.png" to Alice. It opens the detail of the first mail found by searching the synced folder for "Alice", and waits until the detail attachments container has exactly one child and photoShown reports a real thumbnail. That pins down the whole round trip. The upload must keep the name, and the download URL must carry it intact, or the image will not render. Using waitUntil rather than a plain assertion fits because the thumbnail arrives after an asynchronous download.

One edge case to watch is that both tests write into the same cache directory and send the same "Report" subject. Each test should run against fresh server and app state. If not, the search could pick up a leftover mail, and that needs a quick check of the test setup.

The helper's Javadoc states what it does and what it returns, so a later test for other odd names, such as "#", "%" or "+", can reuse it directly. A literal "+" in a name is a good follow-up case, because it only survives if the server decodes consistently with URLEncoder.